The session-sync response class in the chat socket package still refers to serialization, encoding, descriptor and intrinsics types by package names that no longer match the ones its sibling responses use. Its child-serializer table is also declared in a form Java rejects. Until this is fixed, the class fails to build and cannot share serializers with the other response classes that decode the session list.

Right now PritavexJamesSessionsSyncResponse imports KSerializer, UnknownFieldException, SerialDescriptor, the Composite/plain Decoder and Encoder types, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the kotlinx.serialization and kotlin.jvm.internal packages. Sibling classes such as RegisterCoachResponse and ChatSyncingPritavexResponse are moving to the wa, ya, za, Aa and S9 packages for these types, and this class has to follow. Otherwise the JamesSessionDto serializer it wraps and the generated serializer it exposes are typed against different classes. The EmptyList import stays as it is.

The second problem is $childSerializers. It is declared as KSerializer<Object>[] and filled with a bare brace initializer. Java treats that as creating a generic array, which it does not allow. Writing new KSerializer[]{...} uses a raw array, which compiles with only an unchecked warning, and it matches how the other response classes declare their tables. The single slot still wraps JamesSessionDto.JamesSessionDtoSerializer.INSTANCE in ArrayListSerializer, so slot 0 continues to line up with the descriptor's only element. The static serializer() still names kotlinx.serialization.KSerializer in full. That return type needs a look against what Companion.serializer() now returns. A test should round-trip a payload with and without james_sessions, confirming the missing key still decodes to an empty list.